Members have no way to see their package balance at a club in the app: how many packages or sessions they bought, how many they have used, and how many are left. The server already exposes this per club. We want the company client to fetch a club's account balance for the signed-in member, so the account balance screen can show it and it can be stored per club. That saves members from asking the front desk.

Today the company client fetches company details, contacts, children, first-time-user validation and external details. It has nothing for a member's balance. The CompanyApi interface is gaining a getAccountBalance(clubUuid) method that returns a list of BalanceItem, so CompanyClient has to implement it. The server path is /np/exerciser/club/account-balance with the club passed as a query parameter. It is member-specific data, so I use the authorizable HTTP client with the current credentials, unlike the non-authorizing client used for some public calls. I follow the existing Call chain: acceptJson, credentials, url through TortevoUrl.withPathParameters, executeGet, verify, getBody.

The body is a JSON array, so I deserialize it with a TypeReference for List<BalanceItem> rather than a plain class. The rows will later be read back by AccountBalanceDAO.getForClub using the club uuid. The response probably does not always include the club on each item, and an item without one would never be found. So after parsing I fill in clubUuid on any item that lacks it, from the argument I queried with. I leave any value the server did send alone. I do not normalise the class name here, because the loading task already does that before saving.

A test should stub the HTTP response and check three things: the URL carries the club uuid, an empty array gives an empty list, and items without a clubUuid come back stamped with the requested club while items that have one keep it. A non-success response should surface through verify as a TortevoException.